ImprovementFirstFragment, the upgrade screen, is still wired to the older improvement-flow pieces: its own view model, the old message helper, the old upgrade-link screen, the old step host activity and the old bank-username check fragment. The rest of the auth flow has moved to a shared auth view model and the newer screens. This fragment should use them too. Then its login, config and upgrade results come from the same source as the other auth screens, and upgrades open in the current web view. With a bank session, the username check should appear inside the launch activity.

Right now the fragment builds its view model through a hand-rolled ViewModelLazy over ImprovementViewModel. The owner comes from a lazy using LazyThreadSafetyMode.NONE, together with the store, factory and creation-extras suppliers. In onViewReady it observes loginResponse, loginError, userConfig and appConfig. On an MsbAuthUpgrade result it starts UpgradeLinkActivity and passes the link as "UPGRADE_LINK". Errors go through showMessage. In handleGetCard, when KtPrefs.hasBankSession is set, it casts the activity to StepHostActivity and shows LoginWithBankUserNameCheckFragment into ll_step_container.

The need comes from the rest of the auth flow being consolidated. The other auth screens now read their results from AuthViewModel. They show errors with ToastHelper.showToast, open upgrades in UpgradeWebViewActivity, and host their steps in LaunchActivity2 with AuthBankUsernameCheckFragment. The sign-up screen formerly named fendatro is now RegisterInsertInfoFragment, with its bindings updated to match. This fragment is one of the stragglers. If it stays on ImprovementViewModel, its results and errors come from a different source than the other auth screens.

I keep the existing lazy construction exactly as it is and only change the class it creates. That keeps the owner resolution and the single-thread assumption behind NONE the same. Switching to a delegate such as viewModels() would be tidier, but it would also change which store owner is used. I don't want to touch that here. The observers stay in place and move to the AuthViewModel names: oauthLoginResponse, oauthLoginError, userConfigResponse and appConfigResponse. I also have to make sure AuthViewModel is still a BaseViewModel, because the public viewModel getter returns viewModelHolder.value as that type. It probably is, but it needs a check. I also need to confirm that the new LiveData carry the same MsbAuth and MsbConfigs types, since the `is MsbAuth.MsbAuthUpgrade` and `is MsbConfigs.MsbConfig` branches depend on them.

The error paths must behave the same with the new helper: hide pbLoading, show the general_error string, and re-enable btnUpgrade. Only the call changes. The `activity?.let` guard still matters, because a detached fragment should not try to show a toast. The upgrade intent keeps the "UPGRADE_LINK" extra key. I need to check that UpgradeWebViewActivity reads that same key; otherwise it would open with no link.

In handleGetCard the cast stays safe with `as?`. That means if the host is not LaunchActivity2, nothing happens and there is no error. I keep the container id, the tag string and the boolean flags as they are. I also need to confirm that LaunchActivity2's layout really contains ll_step_container and has a showFragment extension with the same signature. The new import for LaunchActivity2 goes in with the others.

A test should host the fragment in LaunchActivity2 with a bank session and check that the username-check fragment lands in ll_step_container under its tag. It should post an MsbAuthUpgrade on oauthLoginResponse and check that the started intent targets the web view activity and carries the link. It should post an error on oauthLoginError and check that progress is hidden, the button is re-enabled and the toast is shown. It should post an MsbConfig on appConfigResponse and check that the config branch runs. Finally it should check that the view model instance is the one from the resolved owner's store, so a shared AuthViewModel is really shared.